The port-forwarding wizard's navigation direction classes look up action ids under R.NavActionIds, which is not where the app's navigation action ids live. As a result the wizard steps can't resolve their actions. Every direction should return the real action id from the navigation graph, so the wizard's transitions work again.

Each direction class in the port-forwarding wizard, such as PortForwardingRemoteHostDirections, has getActionId() return R.NavActionIds.action_..., for example action_remoteHostForRemoteRule_to_intermediateHostSelector. Ids for navigation-graph actions are probably generated under R.id, the same as other resource ids. So R.NavActionIds is the wrong place to look them up, and the navigation controller won't get the ids the graph declares. The fix is to point every getActionId() at R.id with the same action name. I won't add an alias or a mapping class, because that would just be another layer that could drift away from the graph.

This is not limited to this file. The same wrong lookup is in the PortAndAddressLocal, PortAndAddressRemote, IntermediateHost and TypeSelection directions, and possibly in others, so I need to search for every remaining R.NavActionIds reference. The comment says the destination reads the Bundle under "wizardData", so the action names must still match the graph exactly. A test should navigate each action and check that it lands on the expected destination with the wizardData intact.